The test helper for 我的客户 sets text on a view by id, but it sits in a class named H2, and its doc comment calls it a helper of "the H2 tests (我的客户 (1))". That name means nothing to someone reading ClientsTest, MaintainTest or FundDescTest, and it hides what the helper does. The helper class should get a name that says it fills in text fields, and every test that uses it should call it by that name. The tests must behave exactly as they do now.

Today the myclients package has a package-private class H2 whose static text(Activity, int, String) looks up a view by id, casts it to TextView and calls setText. ClientsTest calls it to fill in the add-customer form (card_id, khxm, sjhm, loanje, loanApplyYT) and the query box mc_bt. MaintainTest calls it too, and so does FundDescTest, many times, for amounts and date fields. The name H2 and the comment "(我的客户 (1))" look like a leftover label from how the tests were once grouped. The name says nothing about what the class does, and that is the only problem here.

I am renaming the class to TextFields and rewording its comment to "Helpers of the 我的客户 tests". Since the class name changes, the Java file also has to move to match it. I keep text() with the same signature and body, so every call site only swaps the class name. I considered inlining setText at each call, as lastMonthQuery already does once with EditText. I rejected it because the cast-and-set line would then repeat dozens of times, and a named helper reads better than that.

Besides ClientsTest, the call sites in MaintainTest and FundDescTest have to change as well. Any other test that still names H2 needs a look, because it will fail to compile. No new test is needed. The existing tests must compile and pass unchanged, and that is what pins down that the rename changed nothing about behaviour.